The refund ("Return items") page test only checks the title bar. It should also confirm that the step buttons appear after the title, that "Choose goods" is the checked step when the page opens, and that the step buttons share their row at equal width.

The test builds a pipe-joined string of the visible labels, `shown`. It asserts that the string begins with "Back|Return items|" and contains only one Back. It then waits up to 10 seconds for `cbSelect` to appear, ticks it and moves to the reason step. Nothing covers the step indicator. The page is meant to weight the step buttons across one row and to mark the goods step as current. If that layout broke, or the wrong step were checked, this test would still pass.

Just after the `cbSelect` wait, I'll check the labels and the state of both step buttons. `shown` should continue with "Choose goods|Fill in the reason|". `rb_choose` should be checked. Its width should be greater than zero and equal to the width of `rb_reason`. The zero check matters because two buttons that were never laid out would have equal widths too. Comparing the two widths tests the weighting without depending on screen size. `shown` is captured before the wait, so it probably already includes these labels; that is worth confirming. I'll pass `shown` as the failure message so a mismatch is easy to read.